The push notification settings update on the profile screen has two boolean arguments with names that disagree. The view interface calls them enableTexts and enableBelownatics, and the multicaster and its queued command call them enabled and forceEnable. A comment there warns that they are only matched up by position. Neither set of names makes clear what each flag controls. Both places should use one pair of names that say what the flags mean, so callers stop guessing and the two booleans don't get swapped.

Right now ProfileViewMulticaster.updatePushNotificationsSettings builds an UpdatePushNotificationsCommand from enabled and forceEnable. It hands that command to mViewCommands.beforeApply and forwards the same two values, in order, to every attached ProfileView. If any views are attached, it then calls afterApply. The command keeps them as public final fields and replays them through apply. ProfileView names the same positions enableTexts and enableBelownatics. I can't tell what enableBelownatics means, and forceEnable suggests an override that probably isn't what the second flag does. The only thing tying the layers together is argument order, and the comment admits that.

I'll rename the parameters in one pass across the interface, the multicaster method, the command constructor and its fields, and apply. The new names are pushSectionVisible and pushNotificationsOn. I read the first flag as whether the push section is shown and the second as whether notifications are switched on. Before I commit to those names I still need to check the presenter and the ProfileView implementations to confirm that reading. The command stays positional on purpose, and only its comment gets shortened. The "updatePushNotificationsSettings" tag and AddToEndSingleStrategy stay as they are, so queuing and replay behave the same.

Because the command's fields are public, any code that reads command.enabled or command.forceEnable will stop compiling. Implementations that use the old interface parameter names inside their bodies are fine, since Java ignores parameter names across an override. A test should check three things. Calling the method with distinct values, such as true and false, reaches an attached view in the same order. A view attached later gets the same pair through apply. A second call replaces the queued command instead of stacking another one.